The response models in the event, booking and purchase code mark their JSON field names with an unclear short annotation, `c`, which makes it hard to see what the field-name mapping means or which serialization library reads it. The models should use the readable Gson annotation so the wire names are obvious. Their equality checks should also make it plain that fields are compared as plain objects.

Right now `EventsResponse` imports `j.c.c.y.c` and tags `last` with `@c("isLast")` and `data` with `@c("data")`. The same short annotation shows up in `PaymentProvider`, `PurchaseResponse`, `BookingConfirmResponse`, `BookingConfirmInfo`, `BookingConfirmModel`, `RecommendedDate` and `EventCalendarItem`. I want each of them to use Gson's `SerializedName` with exactly the same string values, so the JSON keys stay as they are and only readability changes. In files that already import `c`, I swap the import. In files that write the fully qualified name inline, I keep writing it inline.

In `equals`, calls like `j_2.a(data, eventsResponse.data)` pass typed fields. Some call sites already cast both arguments to `Object`, so I add the same casts everywhere. That makes the calls match, and the calls probably still resolve to the object-equality overload. Null fields go through that same helper. A test should deserialize a sample with `isLast` and `data` and check that the fields are filled in. It should also check that `equals` behaves the same way when fields are null and when lists differ.